Several places in the app pass raw numbers where Android expects named constants: toast durations as 0 or 1, and dialog window features as 1. A reader cannot tell what those numbers mean. I want the named Android constants used so the code reads clearly, with no change in behaviour.

In OpusMain, the R.id.setting menu branch shows its "Working on it , Comming in the Next Update" toast with a bare 1 as the duration and then returns false. The close dialog setup calls requestWindowFeature(1) before setContentView(R.layout.closedialog). The 1 in the toast is Toast.LENGTH_LONG, and the 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The same bare numbers appear in MainMenuListener, RecordDialogRunnable, OpusBackup, OpusPlayers and PostResultRunnable, and some already have comments explaining the number. I'll use the named constants everywhere so those comments stop doing the job of a name.

The values are identical, so the long toast, the untitled dialog and the order of requestWindowFeature before setContentView all stay as they are. OpusMain probably needs an import of android.view.Window if it does not already have one. RecordDialogRunnable gains that import. I leave setVisibility(8) in PostResultRunnable alone for now, since it is a separate cleanup. This is a pure rename, so a test only needs to confirm two things still hold: the close dialog appears without a title bar, and the settings item shows a long toast and returns false.